The audio source cache throws away its map and allocates a new one whenever source 6 drops out of the available sources, and again on list creation and on reset. Other code that is holding or locking the old map may keep seeing stale entries. Empty the same map in place so every holder sees the cleared state.

Today, three places assign a fresh HashMap to sourcesByKey: the message listener when AudioAvailableSources arrives without source 6, createList, and reset. Reassigning the field swaps in a new object. Any code that already took a reference to the old map, or is synchronized on it, probably keeps working on a map that nobody clears, so cached ListItem lists can live past a reset. I want one helper that empties the existing map while holding that map's lock. It reads the field into a local first, so a concurrent change to the field cannot swap the object between the null check and the lock. It also checks for null, because the listener or reset may run before the map exists.

One thing I still need to check is where sourcesByKey is first created. Since the helper no longer allocates, something else, probably the field initializer or the constructor, must create the map, or the cache stays null forever. Readers should lock on the same map. A test should show that a reference taken before a reset sees an empty map afterwards.